The same helper classes are imported from different packages in different places. CacheCleaner alone comes from fileutil, cache, q1 or files depending on the file, and the settings screen uses its own paths for UserApi and UpdateChecker. Each shared class should live under one consistent, readable package name, so code is easier to find and keeps compiling as packages settle.

The settings activity imports UserApi from app.user.api, CacheCleaner from fileutil and UpdateChecker from upgrade. Other files reach CacheCleaner through cache, q1 and files, and some still use single-letter packages such as p1 and w. The cause is that each class lives under a package name with no single convention behind it. I am settling on storage for CacheCleaner, next to the existing storage.CacheDirs, update for UpdateChecker, and api for UserApi. I want to move the classes themselves rather than add re-export shims in the old packages, because shims would leave several import paths alive and the confusion would persist.

Here only the imports change. The calls to CacheCleaner, UpdateChecker and UserApi stay as they are, as long as the moved classes keep their signatures. Every other importer of these classes still needs checking, along with any reflection or router-path strings that use the old package names. The build itself is the main test: no file should still resolve the old package paths. A quick check that the cache-clear and update-check actions in settings still run would catch a broken move.